The ad-loading code in MainActivity holds each AdRequest in a local variable that is used exactly once, both for the banner in the setup code and for the interstitial in requestInterstitial. Tidy this up so the ad code reads more directly, with ad behaviour unchanged.

Right now the setup code builds an AdRequest with AdRequest.Builder, keeps it in adRequest, and then passes it to adView.loadAd. requestInterstitial does the same thing through adRequestInterstitial and interstitialAd.loadAd. Neither variable is read anywhere else in these methods, so each one is just an extra line and an extra name. I'll inline the builder call straight into each loadAd call. This builds the same request and makes the same call in the same order. The visibility check on the admob_true_or_false string still runs after loadAd, as it does today.

I'm not adding a shared helper or a cached AdRequest field. Building a new request for each load is what the code already does, and keeping it that way avoids any question of reusing a request object across loads. No other code has to change. There's nothing new to test, but a quick manual run should still show the banner loading and the interstitial appearing when the image is tapped.